In the line chooser, the button meant to remove the lines selected in the possible list from the current selection does the wrong thing: it appends them again, the same as the add button. The remove button should actually take those lines out of the current selection. Adding a line that is already selected should also not create a duplicate entry, so the current list stays accurate.

The btnRemovePossibleFromCurrent branch is a copy of the add branch. It builds tmpCurrent from currLines and then calls tmpCurrent.add for each selected possLines entry, so pressing remove grows the list instead of shrinking it. The comment above it still says "Add", and the later comment about removing duplicates mentions "dropping the selected lines". That suggests the dedup pass after sortLines was probably being relied on to undo the additions, which is fragile. I'll call tmpCurrent.remove for each selected line instead. One catch is that tmpCurrent is a raw Vector of autoboxed ints, and remove(int) would treat the value as an index. So I have to pass Integer.valueOf(...) to get Vector.remove(Object), which drops the first matching element. If a selected line isn't in the current list, remove just returns false.

For the add branch, I'll guard the add with contains so the same line can't be put in twice. contains(Object) with an autoboxed int compares by equals, so this works. I'll fix the two misleading comments as well. The duplicate-removal pass that follows stays, but I still need to check what it does now that no duplicates are deliberately created. A test should check that add followed by remove of the same line leaves currLines unchanged, that adding a line twice keeps only one copy, and that removing a line that isn't present does nothing.